When a bin is emptied by left-clicking its front face and the player's inventory can take only part of the removed stack, the part that fits goes into the inventory and the whole original stack also drops in front of the bin. This duplicates items. Only the leftover that does not fit should drop, and nothing should drop when everything fits.

In `BlockExtraBin`, the left-click handler removes either one item (when sneaking) or a full stack. It passes a copy of that stack to `func_70441_a` on the player's inventory. If the call reports failure, it drops the untouched original in front of the bin's facing. The inventory can still absorb part of the copy before reporting failure, for example by topping up a partial slot. When that happens the full original drops anyway, and the player gains the absorbed items twice.

The fix is to hand the removed stack itself to the inventory. I then decide by whether that stack is empty afterwards, not by the return value. Whatever is left is exactly what did not fit, so that is all that drops. The pickup sound stays in the other branch, so it now plays only when the whole stack went in.

In the test, slot 0 holds 60 red and every other slot is full of another item. After the click the bin should hold 36, slot 0 should reach 64, and the drop should hold 60 at z -0.5. In the sneak case, where everything fits, no entity should spawn in the world.